The type describing the active-bike lookup result is called BikeStatus2. The name is vague and reads like a leftover version number, so callers such as the discoverability notification cannot tell what it holds. Give it a name that says it is the result of resolving the active bike, and move every consumer over.

In this lambda's default branch, the incoming source is cast to BikeStatus2 and checked for ActiveBike. Only an active bike builds the chain; any other result gets a single-Absent stream from H. The behaviour is fine. The problem is the name: BikeStatus2 does not say that this is the outcome of asking for the active bike. Many other handlers branch the same way, among them HomeMessageMapper, HomeActionHandler, BikeStolenNotificationMapper, FirmwareUpdateDialogHandler and TaskDispatcher.

I am going with a plain rename to ActiveBikeResult. It changes only the import, the cast and the local's declared type, and it keeps the instanceof ActiveBike branching exactly as it is. I am not adding a typealias or keeping the old name around, because two names for one type would leave the confusion in place. Every import and cast across the modules has to move together, or the build breaks. No logic changes, so the existing behaviour tests plus a clean compile should be enough to confirm it.